Constructor parameters in TopDataRejectUnit (and similar classes) carry a trailing underscore, like security_, and locals use vague names like ti. This makes the code harder to read. Names should say what they hold, with no change in behaviour, so future edits are less error-prone.

Both TopDataRejectUnit constructors take a parameter named security_ and assign it to the security field without a qualifier. The string constructor also builds a local called ti. That local holds the split ids, or an empty ArrayList when the line is null or empty, and it is assigned to ids and then sorted in place. The names read poorly. Because ids and ti refer to the same list, sorting ti also sorts ids, and the name ti hides that. I'll name the parameter security and assign it through this.security. I'll rename ti to parsed, which describes what it holds better than a shorter name would.

This is rename-only. The null/empty handling, the in-place sort and the copy in the Collection constructor all stay as they are. The same cleanup runs through other classes too. A test should still confirm that ids come back in natural order for both constructors and that a null line yields an empty list.